The UI tests keep repeating the same setup and print steps. The commandes-clients and ventes-par-commande tests each build the same fixtures by hand: the Souris product (1000 DA, 10 in stock), the client Amine, and the delivery city Oran at 500 DA. Several tests also drive the TabImpression print dialog step by step (pick a layout, confirm, read the report). The shared fixtures should be defined once and the print flow should be a single call, so the tests stay short and consistent.

In the commandes-clients test, the @BeforeEach method creates the souris through VentesFaciliteTest.produit, creates Amine through VentesTest.client, and posts Oran with its tarif to the ville-livraison route. VentesCommandeTest repeats those three calls almost word for word. I will move them into a static method on CommandesClientsTest that creates all three and returns the souris identifier, since both setups store that identifier in a field. Both @BeforeEach methods then call it. VentesCommandeTest stops using JSONObject, so that import goes. The comment moves onto the new method and still says that the city is sent the way the Organisation form sends it.

The printing code is repeated in the same way. It opens the TabImpression window, fires a RadioButton chosen by id (BonLivraisonA4, FactA4, or in ProspectionsTest a control clicked as Bon), clicks btn_add, and then reads Programme.rapport(). I will replace all of that with Programme.imprimer(id), which returns the report lines. Programme lives in another file and needs a look to confirm it selects the choice, confirms, and returns what rapport() returned. It needs to handle Bon, which is clicked rather than fired, the same way. After this change the RadioButton import is no longer used here or in VentesCommandeTest. Parent is still used for the ecran field and other fenetre lookups, so it stays.

The tests must assert exactly what they asserted before. The bon de livraison must still contain the client, product, today's delivery date, and the address. The facture must still show Total TTC 1701.9 DA. If any of these assertions changes, the helper's behaviour has drifted from the inline steps.